The DAO implementations begin their dynamic IN-clause queries with assorted local helpers, such as SqlBuilder.startQuery, SqlBuilder.start, SqlBuilder.create and SqlBuilder.newBuilder. Each file uses a different name for the same small job. We want every one to use Room's standard string utilities, so the query-building code is uniform, easier to read and has fewer odd dependencies.

In queryGroupAndUserNames, the builder is opened with SqlBuilder.startQuery, passing in the opening SELECT DISTINCT text up to "WHERE g.id IN (". Elsewhere the same step goes through SqlBuilder.start, create or newBuilder, and closing text goes through unclear helpers like f_2.a. I plan to replace the start in this method with StringUtil.newStringBuilder().append(...) and import androidx.room.util.StringUtil in place of sql.SqlBuilder. This probably matches what the old helper did: a new StringBuilder seeded with the prefix. I'm not keeping a thin local wrapper, because the point is to drop these one-off helpers, and Room already ships the utility.

The SQL text has to stay byte-for-byte the same. PlaceholderWriter.appendPlaceholders still returns groupCount, and that count sets how many arguments get bound, so I'm leaving it and the QueryTextAppender calls alone. The other DAOs get the same swap, and where f_2.a closed a query, its "\n" then "    " appends become explicit. A test should check that the final SQL string and placeholder count for a few group and user id lists are the same as before, including an empty list.